The loans screen test claims to check that book covers load, but it watches the first row, which is on screen. A width check on that row's image cannot tell ImageLoader's download apart from a cover that gets there some other way. The test should prove that a loan's cover arrives through ImageLoader's own download, and that it was not there from the start.

Today the test takes the ImageView of row 0 and waits until its BitmapDrawable's bitmap is 67 pixels wide. That row is visible, so the bitmap may come from a path other than ImageLoader's background download. A width says nothing about where a bitmap came from, so the check probably passes even if the loader is broken. I'll watch the last loan instead, row 3, which lies below the screen, so only ImageLoader can fill in its cover. The check itself becomes about the source of the bitmap. Robolectric's shadow bitmap records the path it was decoded from, and a path under "/covers/" means ImageLoader's file cache.

The search test needs the same fix, so the check belongs in AppTest as a shared coverArrived(ImageView) helper. The BitmapDrawable import then moves out of this test and into the base class. The test should first assert that the cover has not arrived, then waitFor it. Without that first assertion, a cover already on screen would pass trivially. After that, the renewal part of the test runs unchanged.